The passive hook that works out which face of a block the player is looking at gives the wrong face. It often falls back to horizontal facing, even when the player looks at the block from above or below. It should return the face the eye-to-centre line actually enters.

The method takes the player's eye position and the centre of the block at origin. It clips the segment between them against a box built with new AABB(origin), passing origin as the position argument to AABB.clip. That clip call moves each box onto the given position. So a box already in world coordinates gets offset a second time and lands about twice as far from the world origin as the real block. The segment almost never meets that displaced box. The result is null, and the code drops to the player's horizontal facing, so a player looking down at a block gets a side face instead of the top.

The fix is to build the box relative to the block at BlockPos.ZERO and let clip place it at origin. I also reword the comment to explain this. Translating the eye and centre into block-local space would work too, but it fights the API's own convention. The fallback for an eye inside the box stays as it is. A test should place a player above, below and beside a block and assert UP, DOWN and the matching side face.